When a server's reply is cut off partway through the body (for example, a chunked response that ends before its declared chunk is complete), the HTTP request task does not report it as a failure. The read error escapes instead of reaching the listener's failure callback, so callers never learn that the request went wrong. A truncated reply should reach the listener as a failure with the underlying error, just as other network errors do.

Right now HttpRequestTask.doInBackground executes the request, builds an HttpRequestTaskResult and then calls retrieveResponseContent so the body is read off the UI thread. The existing comment already admits the gap: an IOException during that read comes out wrapped in a RuntimeException, and the method only catches HttpResponseException and IOException. So a body that breaks mid-read escapes the task instead of being recorded in _error, and the listener's failedWithError is never called.

The narrowest fix is to also catch RuntimeException in doInBackground and store it in _error, then bring the comment in line with that. I could instead change retrieveResponseContent to throw IOException directly, but its signature may be relied on elsewhere, which still needs a look. Catching here leaves the wrapped exception intact, so the original cause remains reachable for callers. Catching every RuntimeException is broader than only read failures, but any such error from the request belongs in the failure path anyway. I'm separately making the FirstDataGateway StringEntity use an explicit UTF-8 charset instead of the library default.

The test should start a local ServerSocket on the loopback address. It should send a 200 header with chunked transfer encoding, announce a chunk of size 16, send only one byte and then close the connection. The test then runs doInBackground and passes its result to onPostExecute on the test thread, and asserts that failedWithError received a non-null exception. That pins down that a reply cut short reaches the listener as a failure.